Several places read "MyPref" SharedPreferences but still open an editor, or build locals such as a JSONArray, Line, AdRequest or string copy, that are never used. This clutters the code and triggers unused-variable warnings. Remove these dead locals without changing what any screen shows or stores.

In InformeFragment, the two chart-loading blocks each fetch the "MyPref" preferences and call sp.edit(), but the editor is never used. Both blocks only read "estadisticasPeso" or "estadisticas" and parse the JSON. Calling edit() writes nothing on its own, because nothing is committed, so the line is pure noise. The same pattern appears in AlarmNotificationReceiver and in FinalEjercicioActivity. That activity also has an onCreate block that parses "estadisticasPeso" into a local count and throws it away, plus unused Line, AdRequest, JSONArray and cs locals.

I'm deleting just these declarations and the throwaway onCreate try/catch, keeping the other surrounding try/catch blocks, so the remaining parsing and its exception behaviour stay as they are. I'm not refactoring to a shared preferences helper, because that is a bigger change than cleanup calls for. Before deleting each editor, I check that no later line in the same scope uses it. There is no new behaviour to test. The existing charts should render the same data as before.